The back and save actions in the newspaper screens pop the screen through an unclear helper call, h1.d_2.c(this).l(), instead of the standard Navigation back-stack API. That makes the handlers hard to read and maintain. After saving the newspaper selection, the handler should return to the previous screen through the ordinary navigation controller.

In ActionClickListener, the save branch walks Data.npMap. For each key it sets cr from the map value and launches a coroutine on scope that calls Data.db.updateNP. It then leaves the screen with h1.d_2.c(this).l(). That helper's name tells a reader nothing, and other handlers and fragments use the same pattern. I am replacing it with findNavController().popBackStack(), the Navigation extension on Fragment, imported from androidx.navigation.fragment. The Java handlers use NavHostFragment.findNavController, and StateClickListener uses it too.

The ordering caveat still holds. The per-entry updates may still be running when popBackStack() is called, so the comment needs to name the new call. The updates run on the fragment's scope, which popping does not cancel, so they should probably still finish; that needs a look. A test should check that pressing the action button pops exactly one back-stack entry and that every npMap entry ends up stored with its cr.